In RouteEditLayer, the field that holds the LabelPlacer is named undoBuffer, even though it places route labels and has nothing to do with undo. This misleads anyone reading or changing the label layout code. The field should be renamed to match what it does, with no change in behaviour.

RouteEditLayer keeps a private LabelPlacer in a field called undoBuffer. Its only uses are the two place calls in the label layout branch, one for when there is a next point (hasNext) and one for when there isn't. Each passes tmpScreenPoint plus optional lineStart and lineEnd values, and the result goes to layoutLabel. The name suggests undo history, which sends readers looking for undo logic that isn't there. The fix is just a rename to labelPlacer, matching the type and the role. I considered a broader rework of the layout code but decided against it, because the need here is clarity only.

The field is private, so nothing outside the class can refer to it. Both call sites sit in the same block and must be updated together. Behaviour stays identical: the same instance, the same arguments, and the same calls to layoutLabel. No new test is needed. Existing rendering checks for route label placement should still pass unchanged.